The GameConfig field called statusBarHeight is actually used as the player's horizontal resting position and left-side boundary. It is scaled by width, and its own comment calls that odd. Give it a name that says it is an x coordinate, so readers stop misreading it as a HUD height.

Today statusBarHeight defaults to 60 and is scaled with widthScalePercent. A comment apologises for scaling it by width "despite being a height". Every use treats it as an x position. The scene's walk-in step advances posX by marginX until it reaches this value and then clamps there. The start and end effects are drawn at it as their x. BaseActor rejects targets with tx left of it, and uses half of it as a threshold outside beam, hold and rope modes. ShooterEnemy and PatrolEnemy use it as a left bound for movement. So the value is right, and only the name is wrong. I'll rename it playerX and rewrite the comment to say it scales by width because it is an x.

Behaviour must not change. The default stays 60, and the width scaling stays as it is. Every reference has to be renamed together: in BaseActor, BountyScene, BountyHunterGame, ShooterEnemy, PatrolEnemy, and the comments that mention it. Any other reference still needs a search. A test should check that playerX after scaling equals the old statusBarHeight value, and that the walk-in still stops at it.